Two problems with persisted entities. An entity put in a hash-based set before it is saved can no longer be found in that set once saving assigns it an id. Also, filtering a listing by a numeric id column does not match. Both should work.

Right now ObjetoPersistente.hashCode is computed from getId(). A new entity's id is presumably null until persistence assigns one, so its hash changes during salvar. Any HashSet that already holds it then looks in the wrong bucket and contains() fails. I'll base the hash on getUuid() instead. The comment I'm adding states the intent: the uuid does not change when the id is assigned, and equal objects share the same uuid. I haven't checked equals myself, so I still need to confirm it really agrees with the uuid that way. I'm not keeping id as the hash basis, because there is no stable id to hash before saving.

Separately, FiltroBaseJPA converts only some number types to strings for text filtering: those routed to int_to_string and BigDecimal, which goes through numeric_to_string. Other Number types fall through unconverted. I'll add a fallback branch for them that uses expression.as(String.class). The test in DAOBaseJPATest does two things with the same record. It saves a Registro that is already in a HashSet and asserts the set still contains it after confirma(). It then loads through DAOId filtering the "id" column by the assigned id's string and expects just "a".